The video controller's AspectJ closure does not build against the standard AspectJ runtime. It imports JoinPoint, AroundClosure and Conversions from packages with unclear names, and it unboxes arguments through opaque single-letter helpers. It should build against the real library and pass the inflate arguments through unchanged.

When the aspect proceeds, the closure's run reads a fixed Object[] state: the controller in slot 0, the LayoutInflater in 1, the parent ViewGroup in 3 and the JoinPoint in 5. It forwards them to VideoController.inflateLayout. Slots 2 and 4 are boxed primitives, unboxed through Conversions.a and Conversions.h. Those package and method names are unclear and, as far as I know, the AspectJ runtime offers nothing under them. The real types are org.aspectj.lang.JoinPoint plus AroundClosure and Conversions in org.aspectj.runtime.internal. The unboxing helpers there are intValue and booleanValue. Because the values feed an int and a boolean parameter, slot 2 maps to intValue and slot 4 to booleanValue.

I could add a small shim package that keeps the short names, but that would only hide the mismatch. Pointing straight at the AspectJ API is simpler and easier to read. My understanding is that intValue and booleanValue give 0 and false for null, so a missing value would not throw. The slot positions and casts stay the same.

The same problem shows up elsewhere: TouchGestureHandler uses androidx.annotation.ah and ai where it means NonNull and Nullable. I still need to search the project for any other references of this kind. A test should run a woven inflate call and check that the int and boolean reach inflateLayout in the right order and the view comes back.